Several of our activity binding classes, including the settled-merchant screen, hard-code the numeric ids they use for binding. `setVariable` accepts only the literal `1` as the id for the `mModel` variable. The model setter notifies with `1`. The LiveData change handlers react only to field id `0`. If the project's binding id numbering ever shifts, these screens quietly stop accepting their view model or stop refreshing their text. I want each of these classes to refer to the project's named binding ids so they keep working when the numbering changes. The long, unclear local variable names in `executeBindings` should also become short, readable ones.

Right now `ActivitySettledBindingImpl.setVariable` checks `1 == variableId` before casting to `SettledViewModel` and calling `setMModel`. `setMModel` sets its dirty bit and calls `notifyPropertyChanged(1)`. `onChangeMModelMPhoneData` and `onChangeMModelMWxData` each switch on `fieldId` and set bit `0x1L` or `0x2L` only under `case 0`. The code assumes that `mModel` is id 1 and that the "all properties" id is 0. Nothing enforces either assumption.

The risk is the variable id. The project's `BR` class, which is probably already there, assigns ids to every binding variable name used across the layouts. If someone adds another variable whose name sorts ahead of `mModel`, the value of `mModel` can move. `setVariable` would then fall into the else branch and return false, and the activity would bind nothing, with no error. The `0` for `_all` is less likely to move, but a bare zero in a `case` label says nothing to the reader. Naming `BR.mModel` and `BR._all` ties each check to the real symbol. The class also needs to import `com.zenravik.dhy.BR` next to the existing `R` import.

I could keep the literals and add comments, or look the id up at runtime. Comments go stale the same way the literals do. A runtime lookup is heavier and pointless when a constant already exists. There is one constraint: `BR._all` sits in a `case` label, so it has to be a compile-time constant. If `BR` were ever compiled with non-final fields, for example in a library module, the switch would stop compiling. I should confirm the `BR` fields in this app module are `static final int` before relying on that. The `if` comparison and the `notifyPropertyChanged` call work either way.

The locals in `executeBindings` have names like `androidxDatabindingViewDataBindingSafeUnboxMModelMPhoneDataGetValue`. That reads as if a safe-unbox step happens, but the code just calls `getValue()` on a `MutableLiveData<String>` and gets a `String` back. Renaming them to `mModelMPhoneDataGetValue` and `mModelMWxDataGetValue` is purely cosmetic. The null checks, the dirty-flag masks `0xdL`, `0xeL` and `0x8L`, and the `TextViewBindingAdapter.setText` calls on `mboundView1` and `mboundView2` stay exactly as they are.

The same pattern of literal `1` in `setVariable` and `notifyPropertyChanged` and `case 0` in the change handlers appears in `ActivityPhoneBindingImpl`, `ActivtySuggestionsBindingImpl` and `ActivityEditInformationBindingImpl`, probably in other binding impls too. I'll give them all the same treatment, including the import and the local renames, so no class is left depending on the old numbering. The dirty-bit values differ per class. Edit information uses `0x2L` for its model and a single LiveData field, and I must not touch those bits.

A test should check four things. `setVariable(BR.mModel, viewModel)` returns true and stores the model. An unrelated id returns false. Setting a value on `mPhoneData` or `mWxData` marks the binding dirty and, after pending bindings execute, puts that string into the matching text view. A null LiveData, or a null model, leaves the text views set to null without throwing. Running the same checks on the phone, suggestions and edit-information screens would show the change is consistent across them.